The home screen's view binding wires up its views through a helper with an unclear name, `a.a` imported from `e.c.a`, instead of the ButterKnife runtime's documented lookup. It is hard to read and easy to break when dependencies change. The binding should use the library's public required-view lookup, so that it matches the other bindings and the rest of the cleaned-up home screen.

The binding constructor assigns four fields on `HomeActivity`: `frame`, `navView`, `drawerLayout` and `toolBar`. Each call passes the source view, the resource id, a field description string and the expected class to `a.a` from `e.c.a`. Nothing in the file says what that helper does beyond its arguments. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments and returns the view cast to the given type. So I swap the import for `butterknife.internal.Utils` and call that method instead, keeping the ids and description strings as they are.

I could keep the unclear helper and only rename it, but depending on the library's own entry point is clearer and consistent with the same switch in the splash binding. `HomeActivity` is also moving to named AndroidX and Material APIs, so the binding should follow. A test should inflate the home layout and check that all four fields bind to the right types. It should also check that a missing view still fails with a message naming the field.